SupportIdResponseHandler does not build against the Volley, Gson and desugar runtime libraries the app depends on. Its imports and one call use unclear package and method names that do not resolve. It should compile against those libraries and behave as before.

The handler imports Response and VolleyError from com.a.a, Gson from com.google.b and ThrowableExtension from com.google.a.a.a.a.a. In its catch block it calls ThrowableExtension.a(e). None of these names match the packages the real libraries publish, so the class cannot compile. I'll point the imports at com.android.volley, com.google.gson and the desugar runtime ThrowableExtension. I'll also change the call to printStackTrace. I could have used plain e.printStackTrace() or Log instead. I'm keeping ThrowableExtension because the other handlers I'm fixing in the same pass, such as SupportLevelResponseHandler and InvoiceResponceHandler, use the same pattern.

Behaviour should not change. The catch still swallows the exception after printing it, and the comment says the looper is still quit afterward. The rest of this file probably still needs a look for Gson calls under short names like a(...), since InvoiceResponceHandler needed toJson. Sibling handlers written against o.a_2, o.b_2 and t need the same cleanup. A test should confirm the class compiles, and that a failure during mapping or saving is printed and still ends the thread.